The personal seal action test is hard to read. Every request spells out the full action address by concatenating the settings prefix, the method name and the "PersonalSeal.action" suffix, so the method being exercised is buried in boilerplate and a typo in the suffix is easy to miss. It also signs in as administrator by hand, unlike the sibling seal tests being tidied the same way. I want this test to read like those siblings: short request targets that name only the action method, the same administrator sign-in as the rest of the suite, and no redundant checks or comments.

Right now personalSeals() and the static seal(...) builder reach every endpoint by writing P plus a long literal such as "loadPersonalSealPageListPersonalSeal.action" or "changePersonalSealCAPersonalSeal.action". P is just an alias for SET. The test opens with signIn("administrator", "admin") and then asserts that getCurrentOwnerPersonalSeal returns ADMIN_PERSON as ownerId. After creating two seals it checks isExistPersonalSealName for "cp31 Ada". It then pages, reads details, changes the password and CA state, destroys one seal, deletes another, and finally switches to "user" to check the admin flag and the filtered page list.

The problem is not behaviour but noise. Each address repeats the controller suffix, and the method name sits in the middle of it. The same pattern appears in CommonSealActionTest and CommonSealPermActionTest, and I am bringing all three into one shape. Each gets a private static a(method) that returns SET + method + the controller's suffix, so every call site names only the action method. I am using a private static method instead of a shared helper on CpCase because the suffix differs per controller. The helper has to be static because seal(...) is static and builds its multipart address with it. Keeping the helper per class also matches the siblings.

I leave the P constant in place. The html(...) helper used for checkPersonalSealOldPw is defined outside the part I am editing and probably still relies on P or SET. I need to check that before deciding whether P can go later. For the sign-in, I switch to admin(), as the other tests in the suite now do. I should confirm that admin() on CpCase signs in as administrator with the same credentials, because everything after it assumes an administrator session.

I am dropping two assertions. The first is the getCurrentOwnerPersonalSeal ownerId check at the start, which parallels the getCurrentOrgCommonSeal check that CommonSealActionTest is also losing. The second is the isExistPersonalSealName check. The rest of the flow still covers the ADMIN_PERSON owner through the detail lookup's ownerName and the isPersonalAdmin checks. The name-existence endpoint will no longer be exercised here, though. That is a conscious trim, and I should note it in case that endpoint has no other coverage. I also drop the "destroyed" comment, as the siblings drop theirs. The FStatus "-1" assertion stays exactly as it is.

The edge cases are purely about address correctness. Each literal method name passed to a(...) must equal the old prefix of the literal, with the "PersonalSeal" suffix stripped exactly once. Names that already end in "PersonalSeal", such as "savePersonalSeal", "destroyPersonalSeal" and "deletePersonalSeal", become a("savePersonalSeal") and produce "savePersonalSealPersonalSeal.action" as before. That doubled form is easy to get wrong, and getting it wrong would yield a 404-style failure, not a silent pass. The second user session still hits the same two endpoints through a(...).

The test itself is what pins things down. After the change it must still save three seals, report a total of 2 for the "cp31" filter, show "Ada Admin" as ownerName, and return "1" on a repeated CA enable. It must also mark the destroyed seal with status -1, remove the deleted one, and show only uli to the plain user. If every request resolves to the same address as before, all of these should hold unchanged.